The seek bar listeners in the volume sliders use the opaque parameter names `i` and `b`, which makes the "ignore programmatic updates" logic hard to follow. Callbacks across the volume controls should read clearly and consistently, with no change in behaviour.

In StreamVolumeSlider, `onProgressChanged` takes `int i, boolean b`. It only calls `setStreamVolume` when `b` is true. The comment above the check relies on that to explain that `refresh()` updates are ignored, and another comment says the label shows a value read back rather than `i`. With names like that, a reader has to recall the SeekBar contract to see that `b` means the change came from the user. I am renaming them to `progress` and `fromUser` to match the framework's own parameter meaning. The comments that mention `i` need to change too, so they keep matching the code.

This is purely a rename. The condition, the `setStreamVolume` call and the read-back label text all stay the same. The ring listener in FragmentVolumeControl gets the same treatment, and there `b == true` simplifies to `fromUser`. No new behaviour needs a test. Existing slider behaviour should be unchanged.